The reschedule appointment screen has several calendar bugs. Every day in a month lights up as bookable as soon as one slot exists anywhere in that month, and tapping such a day shows nothing. When the user taps days quickly, a slow reply for an earlier day can replace the hours of the day now selected. Month headers that get recycled keep the wrong month's title. Muted days can keep a stale highlight background. A previous-month request is sent even when that whole range lies before today. A missing professional name shows as "null". All of these should be fixed.

The day binder decides whether a day is bookable by filtering currentDaysList for entries with the same month and year as the day. The comment admits it ignores the entry's own day. onDayClick runs the same filter, so the two agree, but both are wrong. One available slot on the 20th makes every future day of that month show the available colour. Tapping the 3rd then gives a non-empty availableHours list even though the 3rd has no slots. I will add a dayOfMonth comparison in both places and keep them identical so the rendering and the click handler cannot drift apart. I am not switching to comparing whole dates because the current code builds the check from fields, and a field-wise check with the day added is the smallest correct fix. I will update both comments to say the test is by day.

fetchAvailableSlotsForDay passes the callback the startTime it captured, with nothing to stop a stale reply. If the user taps day A and then day B, and A's request finishes last, onDayAvailableSlotsFetched fills the hours for A while B is selected. I will keep the most recently requested day in a field on the owner. The callback will only continue when its captured startTime equals that field. Cancelling the earlier request would be cleaner, but ResultLiveData.handle gives me no cancel handle that I can rely on, so ignoring stale results is the lightest change. Equality on AppointmentState has to hold for the same day. Setting the field to the same value again is harmless, because whichever reply comes back still matches.

The month header binder only sets the title, click handlers and weekday labels when titlesContainer.tag is null. Headers are recycled, so a header bound for March and reused for May keeps March's title. The code already stores yearMonth as the tag, so comparing the tag against data.yearMonth is the natural fix. Setup is skipped only when the header is being rebound to the same month. This runs setup a little more often, but that is cheap.

In the day binder the muted branch sets the text colour but never clears the background. A recycled view that was selected or highlighted keeps that drawable on a day that is now disabled. Setting the background to null there fixes it. I should check that the enabled branch always sets its own background, so that nulling it here does not cause the opposite problem.

For the previous-month fetch, startDate is probably clamped to today, so a month that lies wholly in the past gives startDate greater than endDate. I will return early from the with block in that case rather than send an inverted range. The notifyMonthChanged callback is skipped too, which is fine because nothing new was loaded. The professional info line joins it.name directly, so a null name prints as "null". Falling back to an empty string is enough.

Tests should check these cases. A slot on a single day marks only that day as available, and onDayClick on another day of the same month gives empty hours. Two overlapping day fetches where the first finishes last leave the second day's hours shown. A header recycled across months shows the new month's title. A disabled day has no background. Moving to a month that lies wholly in the past sends no request.